In the add-contacts screen, a frequent contact that was saved earlier shows as checked, but if its number was stored without spaces while the phone book holds it with spaces, unchecking it and pressing keep does not remove it from the saved frequent contacts. The list and the save step disagree about whether it is the same contact. Unchecking a saved contact should always drop it from the stored list, however its number is spaced, so the watch's contact list matches what the user chose.

When an item is clicked, AddContactsActivity flips its checked flag, updates the counter and then searches mContactsEntityList for the selected copy. The copy may be a different instance, so it is found by comparing name and number, and today both must be exactly equal. The list marks entries as checked by comparing numbers with spaces removed. A contact saved as "555010" can therefore appear checked against a phone-book entry that is probably spaced differently, yet the click handler never matches it, mContactsEntity is never set to the saved copy, and what keep writes back still holds it.

The fix is to make the click handler use the same rule as the marking: compare names exactly and numbers with all spaces stripped on both sides, via replace(" ", ""). I prefer this to making the marking stricter, since that would stop saved contacts from showing as checked when only the spacing differs, which is worse for the user. Normalising only in this one lookup keeps the stored data unchanged. I'll update the comment above the loop to state the new rule. Only spaces are stripped here, as in the marking, so other formatting such as dashes is left alone in both places.

The test in AddContactsActivityTest puts a ContactsEntities holding a checked "Person 0" / "555010" into the "frequent_contacts" cache, sets up the contacts provider and grants READ_CONTACTS. It starts the activity and asserts that the first adapter item is checked, so the marking already matches. It then clicks that item through the adapter's item click listener, presses btn_keep, reads "frequent_contacts" back and asserts the list is empty. It needs the ContactsEntities, ArrayList and List imports.